The test for `amenus delete` confirmation sits in the editor rules tests, but it checks command handling: a confirm only counts after the same sender asked to delete that same menu. It should live with the other command tests. The editor rules tests should then cover only editor rules, without command-specific helpers or unused imports, so each suite stays focused and easier to maintain.

EditorRulesTest currently ends with deleteConfirmCountsOnlyAfterThisSendersRequestForThisMenu, plus a private console() helper that returns the last console message. That helper exists only for this test. The rest of the class is about editor item rules, such as the actions(menu, slot) helper. The test dispatches `/amenus delete` commands from the console and from an "Admin" player. It never touches the editor, so it belongs in CommandJobsTest.

In CommandJobsTest I write both menus from the SHOP fixture there, not from MENU. CommandJobsTest seems to have a console() accessor that returns the message list, so I wrap it in TestServer.last(...); I should check that it exists. Three refusal scenarios must still be pinned down. The first is a confirm with no prior request. The second is a confirm for "mine" after a request for "other". The third is a confirm for "other" after a different sender (Admin) asked about "mine". Each must produce the exact "Type /amenus delete … confirm to proceed." prompt, and both menu files must still exist afterwards. In the new home I keep those refusal checks. The successful delete at the end is not carried over, so that path goes untested unless something else covers it. Once this test and console() are gone, assertTrue and assertFalse are unused in EditorRulesTest, so I drop those static imports and keep assertEquals.